Two things break on the main screen. First, on first launch the app asks for location permission, but granting it in the dialog does nothing: the coordinates stay empty until the user leaves the screen and comes back. Updates should begin as soon as permission is granted. Second, the "send" link built from the recorded message puts spaces, Cyrillic text and other raw characters straight into the query string. The receiving script can get a mangled or cut-off report. The message should arrive intact as the value of the ad parameter.

Right now MainActivity requests location permission with request code 12 when it starts. Starting updates there fails because permission isn't granted yet. The dialog doesn't stop the activity, so nothing calls onStart again and updates never begin. I'll override onRequestPermissionsResult. For code 12, if we're not already running, it calls startLocationUpdates. That matches the rest of the lifecycle: nothing restarts the activity, so the result callback is the only point where we learn the answer. Checking `running` avoids registering twice if updates somehow started already.

In onSendMail the message is concatenated onto the base URL unencoded and then passed to Uri.parse. An '&' or '#' inside the message would change how the query is split. Wrapping the message in Uri.encode keeps it as one parameter value. MyIntentService builds its URL the same way, so it needs the same fix. Its test should use a message containing a space, '&' and '#', and check that getQueryParameter("ad") gets the exact text back.

In MainActivityTest I'll add a test that builds the activity and checks the last permission request used code 12. It then grants ACCESS_FINE_LOCATION, calls onRequestPermissionsResult and simulates a GPS fix at 64.5 north. After idling the looper, the latitude field should read "64:30". The send test should check three things: the data string has no spaces, the decoded ad parameter still contains the Cyrillic "Система" and "Выберите" fields, and the existing substring checks still hold on the decoded value.